The mileage uploader still reaches MileageApi and Looker through their `.instance` accessors. Elsewhere in the app Looker is now called directly as an object. It should be brought in line so that it builds and behaves as before: same upload, same error logging, and a 400 response still counts as done.

In this file, `uploadMileages` calls `MileageApi.instance.updateMileage(...)`, and `isBadRequest` logs a breadcrumb and an event through `Looker.instance` before checking for a 400 code. Across the project, call sites are moving to use `Looker` and `MileageApi` as objects directly. I can see `Looker` declared as `object Looker`, and `MileageTotalStore` calls `PlayApi.fetchTotalMileage()` directly. The old accessor is probably going away, so I drop `.instance` and keep the calls themselves unchanged. The other option would be to keep a compatibility `instance` property, but that only spreads the mixed style. `EpisodeSyncManager` still uses `MileageApi.instance`, and I should check whether that accessor still exists.

Behaviour must stay the same. The records are mapped the same way, the breadcrumb and the "upload mileage error!" event are still sent, and only a `ResponseException` with code 400 returns true. A test should pin that a 400 error clears the stored mileages, while other errors, and non-ResponseException throwables, do not.